In KMSManager, both encryptStringAsync overloads call their input parameter encString. The name suggests the value is already encrypted, but callers actually pass plain text to be encrypted. Anyone reading the signature or the IDE hint is likely to pass the wrong value. The parameter names should say that the methods take plain text. Behavior must not change.

Both encryptStringAsync overloads, the one that uses the stored eventListener and the one that takes an EventListener evl, build a KMSCipherTask with CIPHER_TYPE_ENCRYPT and pass encString as the target string. The task then encrypts that string. So the parameter holds plain text, and encString reads like its opposite. I'll rename it to plainText in both overloads and change each argument passed to the KMSCipherTask constructor to match. I'm not changing KMSCipherTask's constructor order, the cipher type, or the executeOnExecutor call.

Java parameter names never appear at call sites, so no caller has to change and this is purely a readability rename. The decrypt methods between the two overloads keep their own naming for now. They still need a look so the names in the class stay consistent. No behavioral test is needed. A compile plus the existing encrypt/decrypt round-trip, if one exists, should show the output is unchanged.